The helper that shows the home-item removal confirmation no longer fits the removal fragment's current callback API, so it does not build. It should hook into the fragment the way the fragment now expects. Confirming removal must still run the caller's action, exactly as before.

Right now the helper builds a HomeItemRemoveFragment and assigns a lambda, wrapped in a HomeItemRemoveFragment.Callback SAM constructor, to the fragment's callback property. The lambda ignores both shouldWaitForFinalResult and itemId and simply calls onRemoveConfirmed if it is set. The fragment now takes its listener through a setter and uses a differently named interface with an onRemove method, so both the property assignment and the SAM constructor stop resolving. I'll pass an anonymous object that implements that interface. A lambda would be shorter, but SAM conversion probably isn't available for that interface, so an explicit object is the option I know will compile.

The behaviour has to stay the same. Both arguments are still ignored, the optional callback is still null-checked, and the dialog is still shown through showSingle with the same deviceId and false flag. A test should confirm that triggering removal calls onRemoveConfirmed exactly once whatever arguments arrive, and that a null onRemoveConfirmed doesn't crash. Any other place that sets the fragment's callback the old way still needs checking.